The fields of ConditionalComposable carry names that do not describe what they hold, and that makes the account-list branch hard to follow. The Padding is called modifier, the account list is fm, the selected Account is listener, the continue callback is f, and the new-account callback is androidUpiParams. The locals that build the flags for AccountScreens.AccountList are skipping, scheme and index, which also mislead. The fields and locals should be renamed to say what they mean, with no change in behaviour, so that the flag packing and the argument order can be checked against AccountList's parameters.

Today ConditionalComposable holds fourteen constructor fields. In the non-placeholder branch it starts a replaceable group with key -1068408989, re-packs changedFlags and defaultFlags into two ints, and calls AccountScreens.AccountList with the fields in declaration order, followed by the composer and those two ints. The names give no help. A Padding is called modifier, a List<*> is fm, an Account is listener, and two of the three () -> Unit callbacks are f and androidUpiParams. The last of those is the worst, because the same odd name appears as an untyped payload field in ComposeDelegateLambda, so a reader may think the two are linked. The locals mislead as well. skipping is simply the caller's changed flags, scheme is the changed mask handed to the list, and index is its default mask.

I will rename in place: padding, accounts, selected, onContinue and onNewAccount for the fields, and flags, listChanged and listDefaults for the locals. onCancel, text, theme and the rest already read well and stay as they are. The comment that says 576 is always ORed in needs its wording updated to name listChanged. The bit masks, the shifts, the group key and the argument order stay exactly the same. This is purely a naming change. I am choosing to rename rather than restructure the packing into helpers, because the exact constants have to keep matching what AccountList expects, and a rename cannot disturb them.

Because the fields are @JvmField, the Kotlin names become the JVM field names. Any code that reads them by name, such as other Kotlin files or reflection, probably needs to be found and updated, and I still need to check for that. The companion renames in ComposeDelegateLambda, ComposeSwitchLambda, SwitchLambda and ViewModelActionFunction follow the same spirit. A test should pin down that, with changedFlags and defaultFlags both 0, the changed value passed is 576 and the defaults value is 0, and that the callbacks reach AccountList in the same positions as before.